In SpeciesDatabase, the list of base display keys is called "sortedKeys", but it is not sorted. Entries are appended in insertion order, and sorting happens only later, in getAllSpeciesKeys. That name misleads anyone reading or changing the class. Someone could take the list as already ordered and skip the sort, or add a sort in the wrong place. The field and every mention of it, including the class comment and the replaceWith doc comment, should describe what it really holds. Behaviour and public API must stay exactly the same.

Today the private list `sortedKeys` holds display keys in plain insertion order. The add path puts `displaySpeciesKey(canon)` on the end when it is not already present. `clear()` empties the list, and `replaceWith` copies it from the other store under that store's lock. None of these paths sorts it. Ordering only happens in `getAllSpeciesKeys`, which builds a `TreeSet` from the list plus the display forms of the `liveByKey` keys. The class Javadoc already says the list holds "display keys in insertion order", so the name contradicts the documentation sitting right above it.

I'll rename the field to `displayKeys`, because what the elements have in common is that they are display keys, not canonical ones. I considered keeping the name and sorting on insert instead. That would change behaviour and cost more per add, and the `TreeSet` in `getAllSpeciesKeys` already gives sorted, de-duplicated output. Making the name true is the cheaper and more honest fix.

Every use sits inside this file because the field is private: the declaration, `clear()`, the `contains`/`add` check in the add path, the `List.copyOf(other.…)` and `clear`/`addAll` in `replaceWith`, and the `TreeSet` seed in `getAllSpeciesKeys`. The class comment and the French doc comment on `replaceWith` mention the old name too, so I'll update both. Because it is private, no callers elsewhere should break. I should still search the project for any reflective or string-based mention, which is unlikely. The lock order in `replaceWith` stays the same: copy under `other`, then write under `this`. The comment about avoiding deadlock stays valid. I'll keep the column alignment in the field block tidy.

Nothing observable changes. A test should check that adding species in non-alphabetical order still makes `getAllSpeciesKeys` return them sorted and without duplicates, merged with live keys. It should also check that `replaceWith` carries the display keys over while dropping the live overlay. If such tests exist, they should pass without being touched.